The lambda class in the SMS navigation package does more than SMS navigation. Besides the two navigation cases (registering the request and verify screens, and chaining an optional "before" callback), it also merges Ktor request and content headers, matches stored cookies against a Url, removes a Runnable from a HandlerScheduler, and releases an OwnedLock. This drags networking, scheduling and sync imports into a UI file. The SMS file should keep only its navigation cases, with the other behaviour preserved elsewhere.

Right now `SmsNavLambda.invoke` switches on `caseIndex`. Case 0 builds two `SmsComposableContent` instances on one `VerifyCodeViewModel` and registers `RequestCodeRoute` and `VerifyCodeRoute`. Case 1 runs the nullable `first` callback, then the required `second`. Cases 2 to 4 handle headers, cookie matching and `removeCallbacks`, and the `else` branch unlocks the lock for the continuation's owner. Case 3 is the only one that returns a Boolean. That is why the trailing comment says every case except 3 returns Unit.

I'm reducing the `when` to cases 0 and 1 and dropping the Ktor, `scheduling` and `sync` imports. The class doc will note that the library cases are kept in a separate file. The full set of cases, headers, cookie, scheduler and lock, keeps its exact logic in that other file, so none of that behaviour is rewritten. I'm choosing this over keeping a catch-all `else`. A catch-all would hide callers that still pass indices 2 and up. With no `else`, any such index matches nothing and quietly returns Unit. The closing comment becomes "Every case returns Unit", which is now true.

Several things still need a look. The other file declares a class with the same name in the same package, which will probably clash, so one of the two likely needs renaming. I also need to check every construction site that passes indices 2 to 5 and point it at the library version, especially the cookie matcher, which relies on the Boolean result. For tests, I want to pin down that case 0 registers both routes on the shared view model, and that case 1 works with a null `before`. It is also worth checking that the header-merge and cookie-match behaviour is unchanged where it now lives.